The option-selected callbacks on the drop-downs in the new-request step 3 screen name their third argument `options`. That suggests it is the list of choices, when it is probably the position of the selected entry. Anyone editing the okay-to-enter, pet or list-type UDF handlers could easily misread it and write code against the wrong kind of value. The callbacks should name that argument for what it holds, consistently across all three handlers, without any change in behaviour.

Three listeners in this fragment are passed to `setOnOptionSelectedListener`: one on `mOkToEnterDropDown`, one on `mPetDropDown`, and one on each list-type `udfOption` built for user-defined fields. Each is a three-argument lambda: the option view, the selected item text, and a third value named `options`. The pet handler works only from `item`, matching it case-insensitively against the localized "yes" string to set `setHasPet`. The UDF handler only passes `option` into `item.setFieldValue`. In the parts I can read, the okay-to-enter handler works from `item` and the same "yes" matching, but I still need to read its full body to be sure nothing refers to `options`.

The third argument is probably the index of the chosen entry, so the name `options` is just misleading. I will rename it to `index` in all three lambdas. That matches what the value most likely is and keeps the handlers consistent. I could instead rename or document the parameter on the listener interface itself, which is where the meaning is defined. Since only this file needs to be clearer for its readers, I will leave the interface alone. I should still check how the drop-down component declares the callback, to confirm the third value really is an index and not something else.

Renaming an unused lambda parameter does not change behaviour, provided nothing in the okay-to-enter body uses the old name and `index` does not clash with another name in scope there. The build will catch either problem. No new test is needed. The existing behaviour still worth pinning down is that picking "yes" or "no" sets the pet flag and the okay-to-enter state correctly, and that a UDF choice is written into the field value.